On the About screen's tap counter, only the first tap shows a toast. Later taps silently update the text of the existing toast, so the countdown and the final "Now you know the truth." message are often never seen once the first toast has gone away. Every tap should visibly show the current message.

In TapCounterListener.onClick the toast is created lazily. The first time, Toast.makeText builds it and show() is called. After that the code only calls setText on about.toast. That is fine while the first toast is still on screen, but once it has been dismissed, setText does not bring it back. The user therefore taps with no feedback, both in the "taps left" branch while sampleCount is above zero and in the else branch with its closing message.

I'll keep the single reused toast, since that avoids stacking many LONG toasts, and call show() again after setText in both branches. I'll also update the comment to say the toast is shown again. A test should check that repeated taps each make a toast visible with the decremented count. It should also check that the tap after the count runs out shows the final text, even when the earlier toast has already timed out.